In ExploreFragment, the field `feedsById` is misleading. The table is keyed by each feed's module ID, not by the feed's own ID, and lookups are made with a module's ID. A reader can easily assume it maps feed IDs to feeds. That invites wrong lookups later and makes the explore-list code harder to follow. The name should say what the table is keyed by. Behaviour must stay exactly the same: the explore list should still pair each module with its feed and link.

Right now the fragment holds a `Hashtable<Long, Feed>` that it fills while loading explore items. It creates the table or clears it, then walks `context.dataManager.getFeeds()` and puts each feed under `f.getModuleId()`. Later, when it builds an `ExploreItem` for a module, it calls `get(m.getModuleId())` on the table. It uses the result to get the module actions and the feed link. So the key really is a module ID. The name `feedsById` hides that, and someone could pass a feed ID and quietly get null back.

I'm only renaming, to `feedsByModuleId`, and not changing the structure. Keying by feed ID would break the module-driven lookup, and nothing here needs that. The declaration, the null check with create-or-clear, the put in the loop, and the get when building items all need the new name. The field is public, so other classes might touch it, and I still need to search the project for any use of the old name. I'm also giving single-letter loop variables descriptive names in ModuleSelectorFragment and ExploreGroupDialog in the same spirit.

No logic changes. The null guard on `tempFeeds`, the clear-and-refill behaviour, and the `feed == null` handling stay the same. A test, if any, should check that a module with a matching feed still gets that feed's link in its ExploreItem, and that a module without one gets null.